The search page test carries its own copy of the finger-drag gesture that the main activity test already uses to swipe the pager left. The two copies can drift apart, so a change to how a swipe is simulated has to be made twice. One shared swipe gesture should be usable from both test classes.

Today MainActivityTest has a private swipeLeft() that reads its own pager field. It sends a down event at 90% of the pager width, eight move events stepping left, and an up event at 10%. Then it calls settle(). SearchMusicActivityTest repeats the same event sequence inline and then calls its own settle(). Because of the private field and the built-in settle, the helper can't be reused from the other class.

I'll make swipeLeft public and static, take the pager as a View parameter, and drop the settle() call from inside it. Each caller then settles with its own helper right after the swipe. Settling probably depends on per-class state, so it stays out of the shared gesture. The helper also stops declaring InterruptedException. The search test then uses MainActivityTest.swipeLeft(pager) and no longer needs its SystemClock and MotionEvent imports. Behaviour should not change: after the swipe and settle, the page assertions (page 7 in the main test, page 1 in the search test) should still pass.